Several interstitial and offer-page files import AppCompatActivity under unclear aliases such as j_2 and CompatActivity, and view models under alias names too. This makes signatures like backPress hard to read and search. Imports should use the real class names directly, with no change in behaviour.

Right now backPress takes its activity parameter typed as j_2. That is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias shows up in interstitial, AnalyticsAdHelper.launchAd and the cast in ResultCollector. The offer activities use a different alias, CompatActivity, and also rename their view models. So one type goes by several unclear names, and searching for AppCompatActivity misses these uses. I am dropping the alias and importing the class under its own name. Keeping a single agreed alias everywhere would still hide the type and buys nothing. AdMode stays imported as AppLaunchRouteMode here because this task covers the activity aliases.

Only names change. The resolved types and the signatures seen by callers stay the same, so no call site needs editing. I still need to check that no file keeps a stray j_2 or CompatActivity reference and that none of them already defines a local AppCompatActivity that could clash. No new test logic is needed; a clean compile plus the existing interstitial and back-press tests should confirm behaviour is unchanged.